Layout and font zoom state for controls is read straight from the action bar advisor class. So editor tabs, tables, file upload fields, generated content areas and the control factory all depend on a workbench UI class just to learn whether height or width zoom is on and at what rates. The multi-page editor's tab fonts and tab heights are an example. Zoom state should come from a single shared home for resolution handling, one that control code can use without depending on the action bar advisor. Zoomed and unzoomed sizes must stay exactly as they are now.

Right now the multi-page editor reads three static members from JAFActionBarAdvisor: isHeigtZoomed, fontRate and heightRate. It uses them to size its CTabFolder. With height zoom on, createContainer sets the tab height to 20 times heightRate and the font to 宋体 at 9 times fontRate. Without zoom it uses a tab height of 20. The item font logic scales the first FontData height by fontRate when a look-and-feel font exists. setEditorTabFont restyles ancestor tab folders, but only under zoom, and its tab height is 22 times heightRate, scaled by font height over 9 when there is a font. None of this has anything to do with action bars. The advisor just happens to be where the zoom numbers live.

That placement is the real problem. Any control package that wants to respect screen resolution has to import the action bar advisor. That includes rcp.control.table, rcp.control.fileUpload, rcpx.component.helper, rcp.template.viewerimpl and this editor package. The dependency runs the wrong way: reusable widgets should not need the workbench window's action bar class. I want the zoom state to sit in ControlZoomedGenerator under com.talrelin.jaf.ui.resolution and every caller to read it from there.

I could have kept the fields on JAFActionBarAdvisor and had them forward to the new class. I could also have passed the rates into each control through constructors or LookAndFeel. Forwarding would leave every import pointing at the advisor, so the coupling stays. Threading rates through constructors would touch many signatures for no behavioural gain. So I'm doing a mechanical swap: same static member names, the misspelt isHeigtZoomed included, so that every expression keeps its arithmetic and each edit is a one-for-one rename. Fixing the spelling can be a separate step.

The edge cases are mostly about keeping behaviour identical. The int casts still truncate, so 9 × 1.5 still gives 13, and 1.2 × 22 × 12 / 9 still gives 35. The branch where there is no look-and-feel font and no zoom still leaves the tab with the folder's font. Ancestor restyling in createContainer still happens only under height zoom. The one real risk is initialisation order. ControlZoomedGenerator's fields have to hold the right values before any editor or control is built. Whatever used to set them on the advisor, probably at window or action-bar setup, now has to set them on the new class. If it doesn't, everything quietly falls back to unzoomed sizes. I still need to check where that assignment happens.

Beyond this file, every other reader of these fields has to switch: the paging table, file upload composite, content composite generator, control factory and multi-viewer template. A project-wide search for JAFActionBarAdvisor.isHeigtZoomed, isWidthZoomed, heightRate, widthRate and fontRate should find any I've missed. After that I should check whether the advisor still needs those fields at all. The JAFApplicationWorkbenchWindowAdvisor import here stays, since it has nothing to do with zoom.

A test should set the generator's flags and rates directly, then check the results. With height zoom on and heightRate 1.5, the folder's tab height should be 30 and its font height 9 times fontRate, truncated. With zoom off, the tab height should be 20 and the font left alone. For setEditorTabFont with a 12-point look-and-feel font and heightRate 1.2, the tab height should be 35. It is also worth checking that nothing reads the advisor's old fields any more, so a stale value there can't leak back in.